FamilyAlbumUtil's album fetch transforms the query future and attaches its callback without naming an executor. That relies on executor-less Futures overloads, which newer Guava versions deprecate or drop. The executor should be stated explicitly while parsing and error reporting behave as they do now.

Right now the album fetch chains the GraphQL query future through Futures.transform with FamilyAlbumUtil$1, which parses albums and takes targetId. It then attaches FamilyAlbumUtil$2 with Futures.addCallback on the transformed future, so parsing errors get reported too. Both calls use the two-argument overloads, which probably run on the direct executor by default. I'll pass MoreExecutors.directExecutor() explicitly to both calls so the code builds against a Guava that requires an executor, and nothing about threading changes. A background executor could be considered, but the parsing is light and the existing ordering should not shift.

The same edit is being made across many callers, including replacing MoreExecutors.a() elsewhere. This file needs the MoreExecutors import. A test should confirm that parsing runs once the query completes, that the returned future still carries parse failures to the caller, and that the error callback still fires.